The window code calls the same operations under several different names. Sending a protocol request is written as register, request or send, depending on the window. Opening a window is push or openWindow. Showing a string-resource toast is animToast.show. This makes the call sites hard to read and search, and the name register suggests that nothing is sent at all. Each operation should have one name everywhere: sendCommands for requests, showWindow for opening windows, and showToastResource for resource toasts. Behaviour must not change, starting with the invitation window.

In the invitation window, the submit handler does several things depending on the invite code text. If the text is empty, it calls MainUi.getInstance().animToast.show with R.string.nv01s754. Otherwise it shows loading, sets the code on the shared 22020 request and calls CommandManager.getInstance().register with 22020. The copy handler calls register for 22021 when my own code is still empty. When the code is present, it copies it to the clipboard and toasts nv01s755. The activity row sets the group id on the shared 22022 request and then calls register. Both item rows open a TreasureDetailWindow with windowController.push. Elsewhere, the same operations appear as request, send and openWindow. There is no shared vocabulary, and register is the most misleading name of all, because the comments themselves say the reply comes back in onCmmandFinished.

I am settling on one name per operation rather than keeping forwarding aliases. Aliases would leave readers guessing whether register and sendCommands differ. sendCommands and getCommand already sit in other windows next to createCommand, so they fit the existing vocabulary. I probably want the old names gone once no callers remain. Whether anything outside these windows still uses them needs a look before I delete anything from CommandManager, the toast class or the window controller.

The edits must be pure renames. The order inside each handler matters and has to stay exactly as it is. setCode and setGroupId are still called on the shared request object before the send, because the send takes only ids. showLoading still comes before the send, so onCmmandFinished can hide it. The empty-code branch still sends nothing and leaves no loading indicator up. The clipboard branch still toasts only after setPrimaryClip. The treasure detail window still opens with the same constructor arguments. Only the method name changes at each site.

The same renaming runs through other windows: MyUnionWindow, MapCollectionWindow2, TacticsSettingWindow and probably more. Those changes include getData becoming getCommand, loadInto becoming loadImage, and closeCurrent becoming close. Compilation is the main guard. A test should still pin down the following. Submitting a non-empty code sends 22020 carrying that text, and the window receives the reply. Submitting empty text shows the nv01s754 toast and sends no request. Tapping copy with an empty field requests 22021. Tapping an item row opens the detail window over the current tab.